On the Home screen, tapping any of the six week buttons (week_1 through week_6) opens the weekly report screen, but the screen receives nothing that says which week was tapped. Every button therefore opens the same report, and a BLO can't view or fill in the totals, remark and photo for a particular week. Each week button should open the weekly report for its own week, matching how week selection works elsewhere in the app, so each week's data can be entered and saved separately.

In Home, each of the six week buttons is bound through ClickBinder and starts WeeklyReport with a plain Intent that carries no extras. WeeklyReport reads getIntExtra("selectedWeekIndex", 0) and uses it to pick AppHelper.bloProfile.weeks.get(selectedWeekIndex). With no extra it always falls back to 0, so all six buttons land on the first week. The fault is on the sending side: the receiver already has a way to choose a week, and Home never supplies one.

The smallest fix is to put the selectedWeekIndex extra on each Intent. The index is zero-based, so week_1 sends 0 and week_6 sends 5. The key has to match the receiver's string exactly, and WeekClickListener probably uses the same key, so I'll keep the name identical. I could fold the six anonymous listeners into a loop, or reuse WeekClickListener. But I don't know its constructor or exactly how it behaves, and keeping six explicit bindings makes the change easy to review. I'll leave that cleanup for later and update the comment above the buttons to describe the new behaviour.

One edge case is weeks.get(5). It only works if the profile always holds at least six weeks, so I should check how bloProfile.weeks is filled. If it can be shorter, the last buttons would fail inside WeeklyReport. Nothing else in Home needs to change. A test should click each week button and assert that the launched Intent targets WeeklyReport and carries selectedWeekIndex equal to the button's position minus one. It should also check that the opened screen shows that week's weekName.